The profile-area Robolectric tests each repeat the same five-line setup. That setup starts the test server, gets the application, imports the seed content, signs Amna in to Grade 1 and sets the current grade. The copies are already drifting in their comments. I want one shared way to reach that signed-in state so the tests stay consistent and are easier to maintain.

Right now the ProgressTest setUp calls TestSupport.server(), fetches the app through RuntimeEnvironment.getApplication(), runs TestSupport.importContent, signs in "Amna" to "Grade 1", and sets Helper.CURRENT_GRADE to "Grade 1". ProfileTest, NotesTest, VoiceNotesTest and PerformanceTest carry the same block. PlayersTest and the ExerciseFlow base repeat the first three steps without the sign-in. So I'll split it into two helpers. The first goes in TestSupport and covers the import only: start the server, get the app, import. The second goes in ProfileFlow, which already serves these tests, and adds the sign-in and grade on top of the first.

The order of steps has to stay the same. The server has to be up before the import, and CURRENT_GRADE has to be set after sign-in. That matches how the home screen leaves things before the profile opens. I also need to check that signIn doesn't reset CURRENT_GRADE on its own.

Once every call site goes through a helper, the RuntimeEnvironment import in each test becomes unused and can go, and so does the TestSupport import in each test that now goes through ProfileFlow. That's true here and probably in the sibling tests too. No new assertions are needed. The existing tests should simply pass unchanged, because they prove the shared setup reaches the same state.